The event JSON and local event intents are keyed only through decoded runtime strings, so their field and extra names ("eventId", "adType", "userName", "arg" prefix and so on) can't be read or referenced by name. Expose these keys as readable, stable constants that other code can use.

The string table today holds only mutable decodedStringN slots, filled at runtime. Every key used when building an event's JSON or a local-event intent has to be pulled from one of those slots or decoded inline by a decode(...) call. That makes the names of fields like eventId, adHash, adType, advertiserId and source opaque to anyone reading or extending the code. I'm adding public static final String constants, with plain literal values, for the event JSON keys and the intent extras (the "arg" prefix and "eventData"). I'm placing them among the existing fields rather than in a new class, so callers that already reference this table can switch over easily. The names adapter, appId and sessionId break the KEY_ and EXTRA_ naming pattern of the rest. That's unclear but harmless, as long as callers use them consistently.

The existing decoded fields stay as they are. Whether each call site that builds events should move to these constants still needs a look, so that the wire format doesn't change. A test should assert the constant values exactly, because receivers parse events by these names. It should also check that the intent extras round-trip with the "arg" prefix.